The preset dropdown items (presets 4, 5 and 6) still declare their click and dismiss callbacks, and the remembered per-item action, with the old generic function types Function1 and Callback0. Neighbouring screen code already passes the Y3 function types, so the types no longer line up. This item content should take and produce the same callback types as the rest of the screen code, so that the project compiles and the callbacks plug together consistently.

DropdownItemsContent keeps onItemClick and onDismiss as Function1 fields. Inside its composable body it remembers a MediaResetAction built from the click handler, the item count and onDismiss, and casts the remembered value to Callback0 before handing it to MaterialButtons.Button. The surrounding code is moving to the Y3 callback types. ListScaffoldContent now stores Y3.c_2 and Y3.e_2 in place of Function1 and Function2, and the invokers cast to Y3.c_2 and Y3.a_2. So this class should follow suit: both fields, the constructor parameters and the local itemClick become Y3.c_2, and the remembered value is cast to Y3.a_2. I could leave the fields loosely typed and cast only at the point of use, but that would keep the mismatch hidden until runtime. Changing the declared types puts it at compile time.

The remember logic stays as it is. The invalidation still checks itemClick, count and onDismiss, the same group key is used, and Button receives the same arguments and flags. I still need to check that MediaResetAction actually implements Y3.a_2, or the cast will fail at runtime. I also need to check that every caller building DropdownItemsContent passes Y3.c_2 values. A test should click an item and confirm that onItemClick receives the expected value and that onDismiss fires. It should also confirm that the callback instance stays the same across a recomposition when nothing has changed.